Users of the client have no way to keep favourites. If I am working in a section, for example standing at a document node in the "Dokumente" tree, I cannot remember that place and come back to it later. I have to navigate there by hand every time. I want two entries in the client's extras menu: one that adds the place the current section stands at to my own favourites, and one that shows my favourites and opens the one I pick. A favourite should lead back to exactly the element it was made from.

Today the extras menu builds its list from the password change (only when no external authentication checks the user), the database backup, the speed test, the local settings and the start of the admin client. Nothing lets a user record where they are. The server side already knows favourites per user: FavoriteDMG takes an ObjectDataModelGeneratorParameter with the user's object ID. NavigationPointServlet can create a navigation-point favourite under a parent node and convert a stored favourite back into a navigation point. What is missing is a client action that ties the current section to those calls.

The question is where "the current place" comes from. I could read the selected node from the explorer of each section type. That would mean special code per section kind. Sections already expose a NavigationController with getCurrentNavigationPoint(), so asking the current section from the SectionManager covers every section that supports navigation. Sections that don't support it are covered too, because they return null. I put the add action and a "Favoriten verwalten..." action in a small holder class and add both right after the password entry in ModelClientExtrasMenuController, before the backup. I also update the class comment so it mentions the favourites. The manage action shows a dialog through FavoriteSectionGenerator and navigates the UI context to the chosen point. That generator still needs writing or checking.

For adding, I look up the user's favourites tree through DataModelAccess with FavoriteDMG and the user OID. Then I call createNavigationPointFavorite with the point's name, the point itself and the root's object ID. A ServerAccessException is shown through ServerAccessUIUtil instead of propagating. If there is no current section, no controller, or no current point, I show an information message saying nothing selectable is here, and I create nothing.

Edge cases: a freshly loaded section with no node selected probably yields no point, so the message path matters. The favourite's name comes from the navigation point. I should check that tree sections name their points after the node, because the user recognises favourites by that name. Repeated adds of the same place simply create another entry. I'm not deduplicating for now.

The test lives in SarahClientWorkspaceSectionsTest. It needs the UIContainer, which is currently a local variable inside the event-thread setup in startServerAndLogIn. I promote it to a static field next to sectionManager so a test can reach container.getUIContext(). The test creates a folder "Gemerkt" under the documents root with NodeServlet and waits for it to appear. On the event thread it loads the "Dokumente" section and sets the explorer's current node to the path of that folder. Then it fires AddFavoriteUserAction directly with a null event.

Afterwards the test fetches the user's favourites tree and waits for a child named "Gemerkt". It then converts that favourite back through executeReadingConvertToNavigationPoint. It asserts that the result is an ObjectIDNavigationPoint whose object ID equals the folder's. This pins the whole round trip: the explorer selection becomes the section's navigation point, the favourite is named after the node, and it is stored under the right user and points back to the same object. The manage dialog is interactive, so I leave it out of this test.